The doc comments on the app-flavour checks in AppUtil refer to the two apps only by their Chinese product names. Readers who don't read Chinese can't tell which app each flag describes. The comments should explain the apps in plain English, with no change to behaviour.

Right now `isAllFreeApp` always returns true. `isPromoEnabled` returns whatever `isAllFreeApp` returns, and `isHomeTabHidden` returns its negation. The logic is fine. The problem is the Javadoc: each comment picks out an app by its Chinese product name, and the slogan comment leans on the idea that the slogan shares that name. I'm rewriting the comments to describe each app by its role. One is the coupon app whose deep links use the "allfree" scheme. The other opens on its daily list and leaves out the coupon home tab. The slogan becomes "the share slogan" that goes with the coupon app. That keeps the facts that matter without needing the names.

I'm not renaming the methods or touching their bodies. The names already read in English, and changing them would ripple into every caller for no gain. Other files probably carry the same kind of product-name comments and still need a look. Since nothing executable changes, a test only needs to confirm the three methods return the same values as before: true, true and false.